The category list adapter has small code-quality warnings. A static constant is read through an instance, `intent.FLAG_ACTIVITY_NEW_TASK`, and a view holder goes into a temporary variable only to be returned on the next line. Clean these up so linters stop flagging them and the code reads clearly, without changing behaviour.

In onCreateViewHolder the adapter inflates the row with `gh_category_list` and attachToRoot set to false. It then builds a CategoryViewHolder, stores it in a local `holder`, and returns that local. The local adds nothing, so returning the new holder directly is clearer. In the click handler, the intent that starts WallpaperActivity adds the new-task flag by reading `FLAG_ACTIVITY_NEW_TASK` through the `intent` instance. That compiles and resolves to the same static constant, but it is misleading and static analysis warns about it. Qualifying it with the class, `Intent.FLAG_ACTIVITY_NEW_TASK`, is the correct form.

Neither edit changes runtime behaviour. The flag value is identical, the holder is the same object, and the "CA"/"CB" extras stay as they are. There is nothing new for a test to cover. An existing check that tapping a category opens the wallpaper screen with the right extras should still pass.